The comments in our Robolectric "jobs" tests, the search tests among them, have grown wordy. Many repeat what the code beside them already says, or add small asides such as "then a tap on its search bar", "keeping nothing" or "from the search bar" that make them slower to read. I want these comments trimmed so that each says only what a reader can't get from the code: why a step is there or what it sets up. The wording gets shorter, the meaning stays the same, and no test behaviour or assertion changes.

The test methods in this file open the search screen with openSearch(). That method starts home through StartLauncher.startHome() and taps the view R.id.search_bar_ripple. The tests then check results, hidden apps and top sites. The code is fine. The comments around it are padded. The Javadoc on openSearch says "The desktop, then a tap on its search bar", and the lines right below it already do exactly that. The analytics comment ends with "keeping nothing". The reopen comment repeats "from the search bar" even though the activity is rebuilt from search.getIntent(). The sibling test classes in this batch have the same kind of extra wording, so this is a pass over the whole suite and not a fix to one file.

I'm only rewording, not deleting. Each comment still carries information the code alone does not. One is the ClickDispatcher kind 22 note, which explains why performClick on searchEdit does nothing visible. Another is the fact that the hide-apps JSON matches what the picker stores. A third is that Enter pressed, held as a repeat and released should start one search. Removing these outright would lose that intent. Moving them into method names would mean renaming tests, which is a bigger change than this needs. So I keep every comment in place and cut the clauses that repeat the code or that over-explain: "in name order" becomes "by name", and "the drawer's hide-apps picker" becomes "the hide-apps picker".

The care point is meaning. Each shortened comment must still match what the test checks. The Enter comment must keep the three events and the single search, because the assertions right after it read one started activity and then assert that the next is null. The top-sites comment must keep "not listed twice", since the test asserts the list is exactly zebra then lion after lion is searched and zebra is searched again. I also keep the "Many recent searches too" line, because it explains the 40 saved entries in TopSites.txt.

Nothing outside comments should change. No identifiers, strings, setup or assertions get touched, so the tests' pass or fail results stay the same. That is the thing to confirm: the suite should run as before. I'll also reread the sibling classes to make sure their trimmed comments stay true. For example, the control center's tap-outside comment should still describe what the dispatched ACTION_DOWN does.